Several names in the game code do not say what the code does, or break Java conventions. Examples are a capitalised LoadTheme method, a constructor parameter called wearableView that holds the activity, and a PubNub method called publishChannel that actually subscribes. Callers should see accurate, conventional names, so the code reads correctly and is easier to maintain.

In this ThemeLoader, the constructor takes a WeakReference<Activity> parameter named wearableView and assigns it to the activity field. The name points to a wearable view, not an activity. The public method LoadTheme(int pos) is capitalised like a type, unlike Java method naming. The Javadoc on getPlayerMarkerPos refers to LoadTheme by name. I am renaming the parameter to activity, which means the field assignment has to be written as this.activity = activity so it does not assign the parameter to itself. I am also renaming the method to loadTheme and updating the doc comment to match. Behaviour stays identical.

The same cleanup runs through the related classes. The other ThemeLoader gets loadTheme and getPlayerMarkerPos. MainActivity's initTheme calls loadTheme(playerMarkerPos). PubnubService's publishChannel becomes subscribeChannel and publishPlayerCard becomes publishPlayerMove. Every call site has to move with these renames or the build breaks, so I'll grep for the old names. These are pure renames with no logic change. Compiling the project, plus checking that the theme still applies and the marker position is read back, is enough verification.